The photo theme screen has no test showing that a typed search works end to end. When a user enters a word such as "sky" and taps search, the word should be saved to search history, a grid of photo results should appear, and tapping a result should open the photo editing screen. This flow should be pinned by a test.

The test class already drives theme screens through Robolectric, for example by asserting on ThemeUtils.getThemeModel and on the next started activity. The photo theme screen's search path has no coverage, though: typing a keyword, triggering search, storing the keyword, and loading results. I plan to build PhotoThemeActivity with IS_FROM_SETTING set to true and put "sky" into photo_theme_edit. The search button probably reacts on touch release rather than on a click listener, so I dispatch an ACTION_UP MotionEvent to it instead of calling performClick. Then I idle the main looper.

After that, SearchHistory.getInstance(app).getKeywords() should be exactly a list holding "sky". Results load asynchronously into fragmentContainer, so I use the existing waitFor helper until its first child is a RecyclerView whose adapter reports 3 items. That count depends on what the test's data source returns and still needs checking. I run layout on the container so the rows exist, click the first one, and assert that the next started activity is EditPhotoThemeActivity. The keyboard view's key-size and shift-drawable handling is being reworked separately, and this test does not touch it.